FramePrHandler still builds on the older SimpleElementParser API: parseAttributes, ParseContext and ParseException2. Its sibling handlers are moving to the newer element-handler API. Bring framePr handling onto that API so the handlers share one parsing model, while keeping its attribute reading and its delivery at the start tag unchanged.

Today FramePrHandler extends SimpleElementParser and overrides parseAttributes(uri, attributes, ParseContext), which throws ParseException2. It calls super first, then looks up each attribute name with the prefix of the namespace whose id is -1 and collects the values into a FramePr for the listener. The other simple handlers (GdHandler, PosHandler, NoFillHandler, BookmarkHandler and so on) are moving to ElementHandler3, which has an onStart hook taking an XmlParserBase context and throwing ParseException3. Leaving this handler on the old base would keep two parallel APIs alive and block dropping SimpleElementParser.

I'm doing a mechanical swap and not adding an adapter. The class now extends ElementHandler3, and the override becomes onStart with the new context and exception types. It keeps its final modifier and its super call. The body depends only on context.findNamespaceById(-1).prefix, which the sibling handlers already call on XmlParserBase, so it should stay as it is. I still need to check whatever registers FramePrHandler and whatever catches ParseException2 from it. A test should confirm that every framePr attribute lands in the FramePr when a namespace prefix is present, and that the listener fires exactly once at the start tag.